On the other-fees list, loading a second or later page makes the whole list disappear instead of showing the extra rows. Paging also ignores the server's "hasNext" answer, so it may not know when to stop. Later pages should stay visible and paging should follow the server.

When the response comes back, the adapter is notified. The first page is handled on its own: an empty array hides mPullToRefreshView. Any other page goes to the else branch, which sets mPullToRefreshView to GONE and then calls setfootervisible. So every load-more hides the list it just filled, which looks like a copy of the empty-first-page case. The fix in that branch is to set it VISIBLE, and I keep the setfootervisible call.

The response also carries "hasNext", but this handler never reads it. The hasNext field probably keeps its old value, so the pull-up handler cannot tell when the last page is reached. I read it with optString right after notifyDataSetChanged, before the page checks, so both branches see it. optString gives an empty string when the key is missing, and whatever compares hasNext still needs a look for that case. A test should load page two and check the list stays visible, and check that a response with hasNext false stops further loads.